Two `Series` objects that `equals` treats as the same can have different hash codes. `equals` compares only `id`, `image` and `tipText`, but `hashCode` also mixes in title, description, broadcasters, type and other fields. Hash-based collections and caches can then hold duplicates or miss lookups. The hash code needs to agree with equality so that equal series always hash the same.

Right now `hashCode` starts from `id`. It folds in `mid`, `title`, `description`, `image`, `broadcasters`, `indexCharacter`, `mostRecentEpisodeId`, the `hasDetails` flag and `tipText`, and ends by adding `type`. `equals` looks only at `id`, `image` and `tipText`. Two series that differ only in, say, `title` are equal but almost certainly hash differently. That breaks the equals/hashCode contract, and it shows up as duplicates in a HashSet or missed keys in a HashMap. The existing comment in `equals` already points this out.

I could widen `equals` to cover every field. That would change which series count as the same item, though, and other code probably relies on the narrower identity, so I'd need to check callers before doing that. The safer fix is to narrow `hashCode` to the same three fields. I'll keep the 31-multiplier pattern over `id`, `image` and `tipText`, still using plain `hashCode()` on `id` and `image` and a null guard on `tipText`, as the current code does. I'll also update the comment to say the two methods now agree. The unclear helper `com.google.common.base.a.f` is no longer needed here.

A test should build two series with the same `id`, `image` and `tipText` but different title, broadcasters, flag and type. It should assert that they are equal, that their hash codes match, and that they collapse to one entry in a HashSet. It should also cover a null `tipText`.